The image viewer's load callbacks are written against Glide types and methods with short, unclear names (a class `f` under `request.b` and methods `a` and `g`). It is hard to tell which callback handles success, start or failure, and the code is fragile against library changes. The viewer should use Glide's public, readable API while keeping its loading, success and failure behaviour unchanged.

Today `ImageLoadTarget` extends `com.bumptech.glide.request.b.f<Bitmap>`. It overrides a protected `a(Bitmap)` that hides the loading bar and sets the bitmap on `photoView`. A no-argument `g()` sets a black background, clears the long-click listener and shows the loading bar. A public `a(Exception, Drawable)` hides the bar and shows `ic_default_image_load_failed` so the user can retry. Nothing in these names says which is which. I will move the class onto `com.bumptech.glide.request.target.ImageViewTarget<Bitmap>` and rename the overrides to `setResource`, `onLoadStarted(Drawable placeholder)` and `onLoadFailed(Exception, Drawable)`. I keep every method body as it is. Giving the overrides these names, with `@Override` kept, means the compiler checks that each one really matches a library callback.

`onLoadStarted` now receives a placeholder that I ignore, as before. `Drawable` is already imported for the failure callback. The constructor's super call probably needs a check against `ImageViewTarget`. The caller in `ImageViewerFragment` moves to `Glide.with(...).load(url).asBitmap().override(widthPixel, heightPixel).into(...)`. Other call sites using the short Glide names still need a look. A test should check three things: the loading bar appears on start, the bitmap shows on success, and the failure image appears on error.